Submitting a website task together with its proof screenshot, sent as a multipart form with the task id, the image and the user's phone, has to work end to end: the server should answer with success and the task should then appear among that user's completed website tasks. The HTTP client's log output must also never contain the user's phone number. Request bodies carry personal data, and log output should not copy it out of the app.

The app's API exposes submitTaskWebsiteData, which takes the task id and phone as plain-text request bodies, the proof image as a multipart part, and the user's token. My guess is that the HTTP client's logging writes request bodies verbatim through the java.util.logging logger named after OkHttpClient. If so, the phone from every website submission ends up in the log. I also need to check that the backend the tests run against reads this multipart form and records the task as completed. Nothing exercises that path yet, so I can't assume it does.

I'd rather limit what the client logs than try to scrub individual fields. A logger that redacts "phone" misses multipart parts, because those are just text between boundaries. Body logging also includes the image bytes for no benefit. Logging at a level that leaves bodies out, or turning logging off outside debug builds, fixes the whole class of leak in one place and not only for this endpoint. The token is sent as a header, so the header policy is worth checking as well, although this test only looks for the phone.

The test calls the API directly, with no UI involved. It attaches a handler to the OkHttpClient logger and records every message. It sends id "1" as text/plain, a small PNG part named image with the file name proof.png, and the user's phone. Then it removes the handler and asserts three things: the response code is 200, the user's completed ids are exactly "1", and no logged message contains the phone.